The credits screen now talks to Google Play Billing directly, but the listener that waits for the billing connection before starting a pending pack purchase is still written against the old in-house billing callback. It can no longer be handed to the screen's billing client. It should work with the Play billing connection and keep its current behaviour, so that buying a pack still starts once the connection is ready.

Right now BuyPurchaseListener implements billing.BillingCallback. In onBillingResult it reads the result's public code and message fields. On code 0 it sets activity.isBillingReady and, if pendingMessage is non-null and non-empty, starts the purchase. Any other code toasts the message and leaves the flag alone. onBillingDisconnected clears the flag. BuyActivity's billingConnector is now a Play BillingClient, and BuyListListener already implements BillingClientStateListener and reconnects through startConnection. So this listener has to become a BillingClientStateListener as well, or it cannot be passed to startConnection. I could keep a small adapter around the old callback type, but that would mean two listener styles for the same client. Matching BuyListListener directly is simpler.

The logic stays the same and only the API mapping changes. onBillingSetupFinished checks getResponseCode() against 0, the failure toast uses getDebugMessage(), and onBillingServiceDisconnected clears the ready flag. This listener still does not reconnect on disconnect, unlike the list listener. A Play debug message can be empty, and ToastUtil is called directly here, so an empty toast is probably possible and worth a look. I also still need to check every place that builds a BuyPurchaseListener and make sure it goes through startConnection.

Tests should cover four cases. Response code 0 with a pending message starts the purchase. Code 0 with a null or empty message only sets the ready flag. A non-zero code toasts the debug message and leaves the flag unchanged. A disconnect clears the flag.